The feed state repository exposes generic key-value names such as getInt, putInt and putNullableInt. These names hide that it stores two distinct things: the thread's vertical position and the video's horizontal position within it. The repository should name these positions explicitly, so callers cannot mix them up, while the feed state use case keeps working as before.

DelegatingFeedState implements FeedStateUseCase by forwarding each call straight to feedStateRepository, using the same generic names: contains, getInt, getIntOrZero, putInt and putNullableInt. Nothing in those names says which position a call touches. The repository interface is now defined in terms of positions, so I only need to repoint the delegations. contains goes to hasPosition, getInt to getPosition and putInt to setPosition. getIntOrZero goes to getHorizontalPosition and putNullableInt to setHorizontalPosition. I keep the use-case method names unchanged, so callers of FeedStateUseCase are unaffected. Renaming the use case too would spread the change much further. The new interface also declares hasHorizontalPosition, which no use-case method needs yet.

The remove delegation still needs a look to confirm it matches a method the new interface declares. I also need to check that every FeedStateRepository implementation provides the renamed methods. getHorizontalPosition should probably keep the zero default that getIntOrZero implied. A test should pin each use-case method to its intended repository method with the same source. It should also confirm that a null value passes through unchanged to both setters.